Any PriorityRunnable that runs on the main thread, for example one posted to a main-looper Handler, lowers the UI thread's priority to the fixed background value. That can make the app janky. The runnable should still run its work there, but the main thread's priority must stay unchanged.

Right now PriorityRunnable.run calls android.os.Process.setThreadPriority(priority) without condition and then calls runTask. setThreadPriority acts on the calling thread, so whatever thread executes the runnable gets the background priority. On a pool thread that is what we want. When the same subclass is handed to the main looper, though, it demotes the UI thread, and the demotion outlasts the task. I will make the priority call depend on where the task runs: skip it when Looper.myLooper() is the main looper. This check works on any thread, because myLooper simply returns null on a plain worker thread. I prefer it to saving and restoring the priority around runTask, since that would still briefly demote the UI thread.

Edge case: a background HandlerThread has its own looper, which is not the main one, so it still gets the priority set. The class comment needs to say the priority applies only off the main thread. A test should check that running on the main looper leaves the thread's priority as it was, and that running on a worker thread sets the fixed value. Callers elsewhere that relied on the old behaviour probably need a look.